Building a CogNamer hello packet fails when its records are large. For example, a system description of several hundred bytes makes packet creation throw instead of producing a packet. Long descriptions should build and then parse back to the same text, so devices with verbose names can still be announced.

In createPacketBuffer, each CogNamerRecord is serialized with its own createPacketBuffer. The result is then copied into recordBuffer at offset recordLength with System.arraycopy. recordBuffer has a preallocated size, and nothing checks that the next record fits. When the records together exceed that size, arraycopy throws. A 640-byte description is enough to hit this. I haven't confirmed the initial capacity here, so that still needs a look.

The smallest fix is to grow recordBuffer with Arrays.copyOf to exactly recordLength plus the new record's length, right before the copy, and only when it would overflow. Short packets then keep the existing allocation. I could precompute the total size by serializing every record in a first pass, but that restructures the loop for no real gain. Whatever follows the loop should use recordLength and not recordBuffer.length, and I should check that it does. The test should build a HelloPacket with a long description, parse it with fromBytes, and assert that CogNamerDevice reports the same system description.